The enrollment entry queries no longer line up with the enrollment entry model and its column adapters. Those now name their properties after the SQL columns (enrollment_id, enrollment_journey_title, enrollment_globalProgress and so on). This query class still uses the older camelCase names for the row fields and the title and description adapters. The mismatch breaks the storage layer, and the neighbouring enrollment item and document queries are being brought in line the same way. I want this class to use the column-based names while still storing and reading rows exactly as it does today.

Today the two selectors read each row by cursor position. Index 0 and 1 are the ids, index 2 is the title and index 4 is the progress, taken as a long. The title is decoded through journeyTitleAdapter. The nullable description at index 3 is decoded through journeyDescriptionAdapter only when it is present. The insert statement is an INSERT OR REPLACE over the five columns. It binds dbEnrollmentEntry.enrollmentId, enrollmentJourneyId, enrollmentJourneyTitle, enrollmentJourneyDescription and globalProgress. The title and description go through the same two adapters.

The problem is naming. The row type and its adapter holder now expose properties that match the column names. So the adapters are probably enrollment_journey_titleAdapter and enrollment_journey_descriptionAdapter, and the fields are enrollment_id, enrollment_journey_id, enrollment_journey_title, enrollment_journey_description and enrollment_globalProgress. I could keep the camelCase names alive with aliases or extension properties on the model. That would leave two vocabularies for one table, though. The related query classes are switching to column-named adapters, such as document_sourceAdapter and document_dateAdapter, and to column-named constructor arguments. Following the same convention here keeps every query class readable against its CREATE TABLE. So I only rename the references.

The behaviour has to stay identical. The SQL text, the statement identifier and the bind count of 5 do not change. Bind positions 0 to 4 keep the same column order, and the cursor indices and the order of mapper arguments stay as they are. A null description must still be bound as SQL NULL rather than encoded, which keeps it symmetric with the nullable read in the selectors. The existing comment about this stays accurate. The progress value is still bound with bindLong.

Other code probably has to follow. The definition of DbEnrollmentEntry and its adapter type need a look to confirm the exact property spellings, including the odd mixed case of enrollment_globalProgress. The place where the database wires up the adapter instances needs checking, as does any caller that builds DbEnrollmentEntry with named arguments or reads its fields. A test should insert an entry with a non-null description and read it back through both selectors, checking that the ids, decoded title, description and progress survive unchanged. It should also insert an entry with a null description and confirm it comes back as null, not as an encoded empty value.